When two image loads run close together, each one's loading indicator gets shown or hidden by the other's events. A custom loading listener passed to one load also ends up receiving callbacks for unrelated loads. The reason is that every load installs its callbacks on the shared image loader, and the activity reference is shared across all downloader instances too. Each load's callbacks and loading view should apply to that load only. Separately, circle-cropped images get a wrong border colour instead of the app's primary dark colour.

Right now `start()` calls `imageLoader.setDefaultLoadingListener(...)` on the `ImageLoader.getInstance()` singleton. It installs either an anonymous listener that toggles `loadingView` or, when `imageLoadingListener` is set, the caller's own listener. Because that default belongs to the global loader, the most recent `start()` wins for every image still in flight. So downloader A's spinner can be hidden by B's completion, and a caller's listener hears about images it never asked for. The `activity` field is `static` for no clear reason, so constructing any instance overwrites it for all others. The class comment already says so.

The loader already accepts a listener per call: `displayImage(url, imageView, options, animateFirstListener, progressListener)`. But that slot holds `AnimateFirstDisplayListener`, which handles the fade-in on first display. I don't want to lose that, so I'll give `AnimateFirstDisplayListener` a `next` delegate. It forwards started, failed, cancelled and complete to `next`, and on complete it still runs its own fade logic after forwarding. `start()` then assigns the loading-view listener to `next`, or the custom `imageLoadingListener` when there is one. That keeps the existing rule that a custom listener replaces the loading-view behaviour, and no listener is installed on the global loader any more. Passing a second listener argument isn't possible, and wrapping in a fresh composite class would duplicate what this listener already is. The local variable has to be typed as `AnimateFirstDisplayListener` to reach `next`.

For edge cases: `next` is assigned unconditionally before `displayImage`, so the forwarding methods never see a null delegate on this path. Complete forwards before the cast to `ImageView`, so the caller hears about completion even before the animation step. I'll make `activity` an instance field. Since it's private, I need to check that nothing in this class reads it from a static context.

The circle displayer bug is simpler. `new CircleBitmapDisplayer(R.color.colorPrimaryDark, 2.0f)` passes a resource ID where a colour int is expected, so the border is drawn with whatever colour that ID's bits happen to encode. Resolving it with `context.getResources().getColor(...)` fixes it. That relies on `context` being set by the time `circleBitmap()` runs, which the constructor probably guarantees. It still needs a look.

A test should create two downloaders with different loading views and start both. It should check that each view's visibility follows only its own load. It should also check that a custom listener on one receives callbacks only for its own URL, that the fade-in still happens on first display, and that the circle border uses the resolved colour value.